On the WeChat issuance screen, sending a preview to the account typed in the preview field tells the user "no data available" even when the preview goes out. The preview should instead show a success toast and leave the user on the screen so they can keep editing and then publish for real. This matters because the wrong message makes users think the preview failed.

The preview branch calls mPresenter.requestIssuanceContentWeChat with flag 1 and "true", passing the preview account from etYlwxh. The presenter probably hands that flag back through loadEmpty when the request succeeds, so the response is routed like flag 1. In loadEmpty, flag 1 means "no data available" and only shows that toast. Flag 2, which the release path presumably uses, shows "successful operation" and then calls setResult(Activity.RESULT_OK), and the rest of that branch probably closes the screen. So the preview has no correct outcome today. Reusing 1 gives the wrong message, and reusing 2 would end the activity after a mere preview.

I'm adding a separate flag 3 for the preview. In loadEmpty it shows the success toast and does nothing else: no result is set and the screen stays open. I'm also updating the comment above the call so it names flag 3. I still need to check that the presenter passes the flag through unchanged and doesn't branch on 1 or 2 elsewhere, such as in an error callback. A test should pin down that loadEmpty with flag 3 shows the success toast, sets no result and keeps the activity open. It should also confirm that flags 1 and 2 behave as before.